The drum machine plays its pattern too slowly. Each step lasts a full quarter at the tempo, so a pattern meant to have several steps per beat crawls. Each step should last a quarter divided by the pattern's precision, so the pattern sounds at the intended speed.

Today getDuration(beat) simply returns getDurationPerBeat(), and getDuration(beat, bpm) returns 60000 / max(1, bpm). Every tick is therefore a quarter, whoever owns the timing model. For a chord practice bar that is right. For a drum pattern, though, the clock ticks once per step, and a step is a quarter divided by precision. I want both overloads to go through one formula, so I have getDuration(beat) delegate to getDuration(beat, bpm). That formula divides by max(1, precision) only when timingModelSource is a DrumMachine. This keeps the quarter for every other source, and the max guards against a zero precision.

DrumMachine has to become a TimingModelSource. Its getTimingModel should register itself, and getBeatsPerBar should report its step count, so that a bar is the pattern.

A test should check that at 92 Bpm with two steps per beat, the steps come about 326 ms apart. It should also check that every row set on a step sounds at once. That probably means the drum track must stop cutting off the notes already sounding.